On the configure-commission screen, the data-network list fetched from the server does not appear in the network spinner, or appears only after an unrelated redraw. The result is also handled off the UI thread. The fetched networks should show up in the spinner right after a successful response, so agents can pick a network.

The getDataNetworks chain calls subscribeOn twice, first with Schedulers.io() and then with AndroidSchedulers.mainThread(), and never calls observeOn. Only the subscribeOn closest to the source has any effect, so the second call does nothing. The Subscriber's callbacks then run on the IO thread, and that includes the code that stores dataNetworkResponse and calls configureNetworkValues. Touching views or adapters from that thread is wrong. Also, nothing tells the spinner's adapter that its backing data changed, so it keeps showing the old contents.

I'll replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) and keep the IO subscription as it is. That way the network call stays off the main thread and the callbacks run on the main thread. After configureNetworkValues, when the status is "200", I'll cast networkView.getAdapter() to NetworkSpinnerCustomList and call notifyDataSetChanged. I still need to check that configureNetworkValues updates the same list that this adapter holds, because otherwise the notify does nothing. A test should check that the spinner shows the returned networks after a 200 response and that nothing changes for other statuses.